During ID verification, a user can upload the front of the ID card and then tap the back before that upload finishes. When the front's result arrives, its key is stored under whichever side is selected at that moment, so it lands on the back. The front then shows as missing and the back wrongly shows as filled. Each side's upload result should always be recorded on the side that was being uploaded.

The completion handler, LoginListener, reads presenter.getSide() only when the upload finishes. It uses that value both to choose setFrontSide versus setBackSide and to call onIdCardSideChecked. The side is a single mutable field on IdCardPresenter, and tapping the other image changes it. So a slow front upload that completes after the back is tapped stores its key as the back side, and the view is told the back was checked. The fix is to capture the side when the listener is constructed, which is when the upload starts, and use that captured value in complete. I could instead carry the side through the upload call or keep a separate in-flight field on the presenter. But the listener is already created per upload, so holding the side there is the smallest change. A null side still falls to the back, as before.

The test taps the front, feeds a good scan, and waits until getBucketName is non-null, because that means the upload has begun while its reply is still queued on the main looper. It then taps the back and feeds a low-confidence back scan, probably one that gets refused. After the front's answer is processed, the front add icon must be GONE, getFrontSide must be non-null, getBackSide must be null, and the back add icon must stay VISIBLE. This test needs assertNotNull.